The direct-setup path of the add-speaker wizard, where the phone joins the speaker's own hotspot, is out of step with the rest of the wizard. When a speaker is picked, its SSID is also stored as the Wi-Fi password, so the password starts pre-filled with the wrong value. The alternate flavour is chosen from a device field instead of the model the speaker reports in its status. The speaker-type list and the flags it relies on also differ from what the wizard uses elsewhere. Bring this step in line so it selects the right flavour and starts with an empty password.

In the shared base fragment for direct setup, `checkDeviceNetwork` passes right away when the phone is not on a device hotspot. On a hotspot, only the first master in `UpnpDeviceStore` decides the result. The other masters are only logged, each as its SSID and net status. When the first master's net status is not 2, `applyDevice` runs. That method sets `currentDevice`, then writes the device SSID into the activity's SSID field and also into its password field. The SSID-as-password is the real bug: the join step should start with no password typed in, not a copy of the network name. `applyDevice` then picks flavour 1 with `DeviceStatus.Project.isAlternate(device.project)`. The alternate project is identified by the model string the speaker reports, so that check should read `device.status.model`.

I am not going to patch these two spots in isolation. I am moving the whole direct-link package onto the wizard's shared names. The activity fields become the device SSID and the typed-in password. The net status comes from `DeviceStatus`, which parses it from the "netstat" key with `optInt`, so a missing key reads as 0 rather than failing. The hotspot check goes through the network util's AP-connected test. The speaker-type list becomes a small model that reads two string arrays, names and icons. Its position in the list is the flavour, and it loads only when the direct setup mode is on and the names array is non-empty.

Patching only the base fragment would break things. `DirectSelectDeviceFragment` uses the same activity fields, loader flag and config flag, and also sets the password from the SSID. That should become an empty string too. `DirectResearchFragment` reads the net status from the store and the SSID it is connecting to. `LinkDeviceAddActivity` and `AppConfig` have to expose the renamed members, and a start page that routes to either the device list or device selection is probably wanted as the first step. The names and icons arrays need to have matching lengths in every skin, because `loadAll` indexes icons by the names count. I still need to look at the skins for that.

Tests should pin down several things. `applyDevice` should leave the SSID field equal to the device SSID and the password empty. A status whose model is "B100ALF" should select flavour 1, and any other model should not. The net status should parse from "netstat" and default to 0. `checkDeviceNetwork` should return true off the device AP without touching the store. Finally, the speaker list should load only when the flag is set and the names array has entries.